The test helper `row` in `UserInfoActivityTest` spells out `android.view.View` as a fully qualified name, while every other Android type in the file is imported. This makes the line noisy and inconsistent with the rest of the test. The helper should read as cleanly as its neighbours, with no change in behaviour.

The `row` helper takes row `(i + 1) % 3` as a scratch view from the list adapter and passes it back as the recycled view when it builds row i. That mimics how a scrolling ListView reuses views. It then reads the text of `R.id.edit_content`. Only the local variable's declared type is written as `android.view.View`. The imports already bring in `EditText`, `ListView` and `TextView` by name, so the full path is just an inconsistency and not a name clash. I will import `android.view.View` beside the other widget imports and shorten the declaration.

Before I do, I need to check that nothing else in the test file declares or imports a different `View`, because that would make the new import ambiguous or fail to compile. Probably nothing does. The helper's behaviour stays the same: the same adapter calls with the same positions. The existing tests that use `row` already cover it, and this cleanup needs no new test.